The page size of 20 is hard-coded in more than one place: in the app's setup of list paging and in the blank-search request defaults. Changing it means editing each spot and hoping they stay in step. The size should be defined once so every list and request stays consistent.

Right now AppContext's startup sets ExtRecyclerView.numberPerPage to a literal 20. The no-argument constructor of the search request also passes 20 as its page size. Nothing ties the two together, so if someone changes one, the recycler view's paging and the request limit can drift apart. The list might then ask for a next page at the wrong point. I'll point both at named values in the existing Constant utility: NUMBER_PER_PAGE for the recycler view and LIMIT for the request default. That way the number lives in one shared place and not in scattered literals.

I need to confirm that Constant exists in com.ixdevex.utilities and that both values are probably set to 20, so nothing changes at runtime. It would also be worth checking whether NUMBER_PER_PAGE and LIMIT should just be one value. A test should check that a default-built request's limit matches ExtRecyclerView.numberPerPage after the app starts.